The profile screen and the notifications activity each carry their own copy of the code that reads the "notifications" database node and puts it newest first. The two can drift apart. Both screens should share one definition of how that list is loaded and ordered.

Today the ProfileFragment's onDataChange walks snapshot.getChildren() and converts each child to a NotificationModel. It skips nulls, reverses the list so the last-written entry comes first, and then hands it to notificationAdapter.addAll. NotificationsActivity repeats the same loop and reverse line for line. If one of them changes its null handling or ordering and the other does not, the two screens will show the notifications differently. I'm moving the loop into a static helper on NotificationModel, since that class owns the data shape, and having both listeners call it. A shared utility class would also work, but the model is the natural home here and keeps the Firebase-to-model mapping in one place.

The fragment keeps its binding null check and still clears the list, notifies the adapter, adds the entries and toggles the empty-state views. Only the Collections import goes, and ArrayList and List probably remain in use for the notifications field. A test should pin down that null children are dropped and that the entries come back in reverse insertion order.